The login wall fragment's boolean that switches it between a plain login wall and a Plus member wall has a name that describes a screen, not what the wall demands. Call sites should say plainly that a Plus membership is required, so readers understand each wall.

In MainActivityImpl, showLoginWall and showPlusMemberWall both call LoginWallFragment.show with the same expose and source. The only difference is the isForPlusScreen argument, false for the login wall and true for the Plus wall. The KDoc on showLoginWall repeats that name. "For Plus screen" tells a reader where the wall appears, not what it asks of the user: an account alone versus a Plus membership. Renaming the named argument to requirePlusMembership makes both call sites state what each wall requires. I keep the named-argument style so the boolean stays self-describing, and I update the KDoc to match.

The parameter itself is declared on LoginWallFragment.show, so the rename has to happen there first. Every other caller passing the old name must also be updated, or the build breaks. I still need to search the project for those callers. This file also gains the androidx.navigation.get import, probably for navigator lookups elsewhere in it, and that is worth checking when compiling. The behaviour should not change. A test should pin that the login wall passes false and the Plus member wall passes true.